MainActivity calls the fragment manager, the transaction, the Firebase Remote Config object, its settings builder and the fetch Task through short, unclear method names such as i(), b(), h(), p(), q(), d(), g() and n(). These do not read as the libraries' documented calls, and the code probably does not build against the library versions the project uses. I want the activity to use the libraries' public API again, with unchanged behaviour. On launch it should show the home screen, read force_update and ad_open_count from remote config, and show the update dialog. This matters so the app builds and runs.

In onCreate the activity inflates its binding and sets the lifecycle owner. It then adds a HomeFragment into R.id.fragment and commits, and asks for a review when the SDK is 21 or higher and the app open count is above 1. After that it configures Remote Config: settings with a 3600-second minimum fetch interval, defaults from R.xml.remote_config_defaults, then a fetch-and-activate whose completion listener is tied to the activity. On success, onRemoteConfigFetched parses force_update with DeviceUtils.isTrueString, stores it, stores ad_open_count cast to int, and calls showUpdateDialog. Many library calls in this flow go through an unclear one-letter method, so I cannot tell from the code which API they mean, and they probably do not compile against the published classes.

The fix is to name each call after its documented meaning and to change nothing else. On the Task, n() is the success check, so it becomes isSuccessful(). On FirebaseRemoteConfig, g is a numeric getter for "ad_open_count"; the public one is getLong, and I keep the existing int cast. p and q take a settings object and an XML resource id, so they are setConfigSettingsAsync and setDefaultsAsync. d() returns the Task that gets the listener, so it is fetchAndActivate. On the fragment manager, i() is beginTransaction; on the transaction, b(id, fragment) is add and h() is commit. On the builder, d(3600L) is setMinimumFetchIntervalInSeconds. I could write a thin wrapper around these calls, but that only hides the same ambiguity in another place. Direct documented calls are easier to read and let the compiler check them.

Order and flow stay as they are. Settings and defaults are still applied before the fetch, the listener is still scoped to the activity, and the failure path below the success branch is untouched. I keep add rather than switching to replace, so the transaction does exactly what it did before. The long-to-int cast of ad_open_count behaves the same as before for values that fit in an int.

Other code uses the same unclear names, for example HomeFragment's onCreateView, its view model lookup and its interstitial ad type, so those need the same treatment or the build still fails. A Robolectric test should start the splash activity and advance the main looper about two seconds. It should then check that the next started activity is MainActivity, start MainActivity from that intent, and assert that a HomeFragment sits in R.id.fragment. That pins down the transaction calls and confirms onCreate runs through the Remote Config setup without throwing.